On the financial login screen, pressing back after the secure keypad frame has already been hidden gets swallowed, so the user cannot leave the screen. A crash can also occur when the delayed keypad display fires after the view has been destroyed. Back should behave normally once the keypad is hidden, and the delayed display should not crash.

Today `onBackKeyPressed` consumes back whenever `keypadControll.isShowing` is true. It then sets `bankKeypadFrameLayout` to INVISIBLE. Nothing in that branch seems to clear `isShowing`, so the flag probably stays true after the hide. Every later back press takes the same branch and returns true, and the user is stuck. I don't want to change the keypad controller's own state handling, because its semantics elsewhere are unclear. The cheaper fix is to also require the frame to be VISIBLE before consuming the key. That way one back press hides the keypad, and the next one falls through to the remaining `when` branches. The stock password and NPKI keypad fragments have the same pattern, so I give them the same guard against their `keypadFrameLayout`.

Separately, the field click calls `postDelayed` with 300 ms to wait for the soft keyboard before calling `showKeypad(true)`. If the fragment's view is torn down within that window, `binding` is gone, so I check `_binding` for null first. A test should check two things. Back pressed twice returns true and then false. A destroyed view before the delay ends throws nothing.